During the junk scan, the size counter visibly drops back partway through: after counting up from the base value to three times it, it falls back to the base value and counts up to the same figure again. The number should only ever rise, holding at three times the base until the next stage continues upward.

Tick 1 already counts the rubbish size from the base value to three times it. Tick 3 then calls animateNumber on tv_rubbish_size again, starting from totalSizeMb.toString() and ending at (totalSizeMb * 3).toString(), over 1600 ms. Because that start value is lower than what is already on screen, the counter snaps down and repeats the climb. The comment above the when block even says both ticks cover x to 3x, so this rerun is documented, but it looks like a glitch to the user.

The smallest fix is to start tick 3 from the same value it ends on, so the view simply holds at 3x. I could drop the animateNumber call at tick 3 instead, but keeping it leaves the duration and "MB" postfix setup there unchanged and is the least risky. Both values come from the same expression on the same double, so their strings match exactly and nothing flickers. I also update the comment to say tick 3 holds at 3x. A test should check that the displayed value at tick 3 never falls below three times the base.